The browser fragment treats a remote config section that arrives as an empty JSON object, `{}`, the same as one with real settings. It then goes on to read keys that are not there. For the movement config this can probably throw when it reads the required integers. A present but empty section should be handled like an absent one, so each reader keeps its defaults.

Three places in the fragment guard a config object with `OtpUtil.isValidJson`: the waiting-dialog blacklist domains, `movement_config` for location updates, and the lose-config conditions. That helper only checks that the object is non-null and not `JSONObject.NULL`, so an empty `{}` passes. For `movement_config`, passing the guard means `getInt("min_locationt_time")` and `getInt("min_distance")` run on an object without those keys. That probably throws instead of leaving `locationMinTime` and `locationMinDistance` at their existing values. The blacklist path is more forgiving, because `optJSONArray` returns null. The lose-conditions path uses `optBoolean` with a false default for that key, but the branches around it still need a look for strict reads.

I don't want to tighten `isValidJson` itself, since other callers may rely on it accepting empty objects. Instead I'll add a small `OtpUtil.isNotEmpty` that wraps `isValidJson` and also requires `length() > 0`, and switch these three guards to it. That keeps one definition of "usable config" and leaves the existing helper's behaviour unchanged. A test should pin down that `isNotEmpty` is false for null, `JSONObject.NULL` and `{}`, and true for an object with one key. Ideally it should also show that an empty `movement_config` leaves the location defaults intact. The browser assistant test probably needs the page-finished callback fired before it drives the ACS interface, so that state is in place. That is worth confirming when I run it.